The week-star sub-fragment's factory takes a list of contribute-user entries, but the fragment is about week-star rank data. Callers holding week-star rank items can't pass them directly. The factory should accept the week-star rank type so the argument matches what the fragment displays.

Right now `newInstance` in `RoomRankWeekStarSubFragment` declares its list parameter as `ArrayList<RoomContributeUserInfo>` and puts it into the Bundle under "dataList" with `putParcelableArrayList`. The file already imports `RoomRankWeekStarRankInfo`, which is probably the type the rest of the fragment reads back out of "dataList" and renders. The mismatch means the factory's signature advertises the wrong element type. Since Parcelable lists are unchecked at the Bundle level, a mismatch like this would likely only surface at runtime when items are cast.

I'm changing the parameter to `ArrayList<RoomRankWeekStarRankInfo>` and dropping the now-unused `RoomContributeUserInfo` import. This only compiles if `RoomRankWeekStarRankInfo` is Parcelable, which I still need to check. Callers of `newInstance` need a look too: any passing contribute-user lists will stop compiling and have to supply week-star rank items. The "dataList" key and the dismiss listener handling stay as they are. A test should create the fragment with rank items and confirm that its arguments hold the same `RoomRankWeekStarRankInfo` list.